The image save dialog leaks resources when something fails partway. If reading the downloaded stream or compressing and writing the bitmap to a file throws, the streams stay open. The HTTP input stream is opened before the response code is checked, and a failed request is never disconnected. All streams and connections should be released on every path, successful or not.

Right now readStreamFully copies inStream into a ByteArrayOutputStream in a loop and closes both streams only after the loop ends, so an IOException from read leaves inStream open. The bitmap-saving method wraps a FileOutputStream in a BufferedOutputStream, calls compress, then flush and close in sequence; if compress or flush throws, the file handle leaks. In the download method, conn.getInputStream() runs before the check for response code 200, so a non-200 response can either throw before the check or hand back a stream that nobody reads or closes, and the else branch returns null without calling disconnect.

I'll use try/finally rather than try-with-resources, since the project may target older Android API levels; that is a guess, but finally works in any case. Both streams get closed in finally inside readStreamFully, and closing the ByteArrayOutputStream first is harmless because toByteArray still works after close. In the save method only bos needs closing, since closing it also closes fOut. In the download method I'll open the input stream only inside the 200 branch and disconnect in the else branch. Tests should confirm the streams are closed when read or compress throws, and that a non-200 response returns null and disconnects.